App mixes raw literals with named Android constants. It compares the SDK level against the bare number 28, sets the intent action to the string "android.intent.action.VIEW", and sets intent flags with the integer 1. Readers cannot tell what these values mean without looking them up. Replace them with the platform's named constants so intent is clear, keeping behaviour identical.

In App's startup, the WebView data-directory suffix is guarded by Build.VERSION.SDK_INT >= 28. The comment beside it explains that 28 is API 28, which is Pie, so the named constant Build.VERSION_CODES.P expresses the same bound directly. In the code that opens a URL from the top activity, the Intent uses the literal action string "android.intent.action.VIEW" and setFlags(1). The action string is exactly Intent.ACTION_VIEW. Flag value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Naming it makes plain that the flag grants read access to the URI and has nothing to do with task or activity behaviour.

These are value-for-value swaps. The comparison stays >= and the setFlags call keeps replacing all flags rather than adding to them, so no behaviour changes. Intent is already used here, so the constants need nothing new beyond possibly a Build.VERSION_CODES reference. Other files with similar literals probably get the same treatment and still need a look. Tests add little beyond checking that the built intent still has ACTION_VIEW and flag 1.